The delivery address search pages through two Kakao lookups at once, a keyword (place) search and an address search. The code is very hard to follow. The repository method called searchAddress actually does the keyword lookup, and searchPlaces does the address lookup. In the view model, keywordPage is sent to the address request and addressPage to the keyword request, and a comment is needed just to explain the swap. I want each repository method, page counter and end flag to match the lookup it belongs to, so that later paging changes don't break. Search and paging behaviour must stay the same.

Today the view model's requestSearch builds the KakaoKeyWordRes single from kakaoApiRepository.searchAddress(addressPage, …) and the KakaoAddressRes single from searchPlaces(keywordPage, …). In the repository, searchAddress forwards to kakaoApiService.searchKeyword and searchPlaces forwards to kakaoApiService.searchAddress. The response types therefore line up with the real endpoints, but the counters don't. addressPage drives the keyword endpoint and keywordPage drives the address endpoint. loadNextPage bumps keywordPage when addressEnd is false and addressPage when keywordEnd is false. Because both the counters and the calls are crossed, the net behaviour is probably right: the address endpoint advances while addressEnd is false. It only reads wrong everywhere. I still need to check where addressEnd and keywordEnd are set from the responses to be sure each flag follows its own source.

The cause is naming, not logic. I could leave the repository alone and only rename the view model fields, but then searchAddress would keep returning place results, and that is the trap. So I'll rename the repository methods to match what they forward to: searchAddress goes to the service's searchAddress, and a new searchKeyword goes to the service's searchKeyword. Then requestSearch calls searchKeyword(keywordPage) and searchAddress(addressPage), and loadNextPage bumps each counter on its own end flag. I'll also swap the field order, the initialisations and the resets in the text-change path so they read consistently, and reword the comments. The constructor sets one counter to 1 a second time after building the adapter. That is redundant but harmless. I'll keep it pointing at a page field and leave any cleanup for later.

The risky part is that searchAddress survives as a name with a different target. Any other caller of kakaoApiRepository.searchAddress that expected place results will still compile but silently get address results. Any caller of searchPlaces will stop compiling, which is the easy case. I need to search the project for both names before finishing. I also have to keep the zip order as keyword first, then address, so the pairing downstream is unchanged.

Tests should pin down that the repository's searchKeyword calls the service's searchKeyword and searchAddress calls the service's searchAddress, with page, size and keyword passed through. In the view model, the first request should ask both endpoints for page 1 with size 15. After loadNextPage with addressEnd true and keywordEnd false, the keyword call should be at page 2 and the address call should stay at page 1. A new search text should reset both counters to 1.